In the media-document branch of the URI path resolver, the array that comes from splitting the document ID on ':' is called `split`. That name does not say what its two parts hold. Give it a name that shows it carries the media type and the row id, so the lookup logic reads clearly without changing behaviour.

When a URI is a media document, the resolver splits `documentId` on ':' and keeps the result in `split`. It takes `split[1]` as the id and compares `split[0]` with "video" and "audio" to choose between the video, audio and images content URIs, falling back to images. `split` describes the operation, not the contents, so anyone reading the branch has to work out that index 0 is the type and index 1 is the id. I rename the local to `typeAndId` and update the three places that read it. There is also a Chinese comment just above, which says to split on ':'. I considered pulling out separate `type` and `id` locals, but `id` already exists and one descriptive array name is the smallest edit that reads well.

This is a local rename only. The indices, the comparisons, the `selection` string and the chosen URIs all stay the same. Nothing outside this method refers to the variable. It still assumes there is a ':' in `documentId`, and I leave that untouched. The existing tests for video, audio and image resolution should still pass.